The splash screen, and other places across the app, open the shared preferences with a bare 0 as the mode argument, so a reader has to know or look up what 0 means. I want the intended private mode spelled out by name, so the code reads clearly and matches the Android API documentation.

In SplashInvoker the splash flow calls getSharedPreferences("prefs_key", 0) twice. The first call reads the "fist_app" flag to decide whether to go straight to MainActivity. The second gets an editor that clears the flag before LanguageActivity opens. The 0 is the value of Context.MODE_PRIVATE, so behaviour stays the same. Using the named constant only makes the intent explicit. It needs an import of android.content.Context, because the file imports only Intent and SharedPreferences from that package. Both the check and the apply() write keep their current logic.

The same literal appears in other code that uses "prefs_key": the weather fetch task, the worker coroutine, the widget holder, the date formatting helpers, and the "pref_language" write in MyApp. I'll replace it everywhere so the call sites stay consistent, and a stray Paint(1) becomes Paint.ANTI_ALIAS_FLAG in the same spirit. Comments that only restate "mode 0 is private" then become redundant and can go. No test is needed beyond confirming that the first-launch flag still reads and writes as before.